InfixToPostfix ignores operator precedence. It pushes every operator straight onto the stack, so "2*3+4" and "1-2-3" produce postfix that evaluates to the wrong value. The output should respect that * and / bind tighter than + and -, and that operators of equal precedence group left to right. Correct postfix is needed before any evaluation built on it can be trusted.

Today InfixToPostfix appends numbers directly to the output and pushes every other token onto the stack unconditionally, so operators come out in reverse push order. "2*3+4" therefore yields 234+* rather than 23*4+, and "1-2-3" yields 123-- rather than 12-3-. The cause is that nothing compares the incoming operator with what is already on the stack. The fix is the standard shunting-yard step. Before pushing, I keep popping to the output while the top of the stack has precedence greater than or equal to the new token's. Using >= rather than > is what makes equal levels group left to right, which - and / need.

A small precedence helper returns 2 for MUL/DIV and 1 for ADD/SUB. It returns 0 for anything else, so an open parenthesis on the stack never gets popped by an operator and stays until its close. Parenthesis handling in the earlier branches stays as it is. A parameterized test should pin down mixed precedence, left associativity for - and /, and parenthesised groups both leading and trailing.